In PiooGameScreen, the level setup code and drawBoard each declare a local counter named count that is never used. The frame timing also casts frameDelayMs to long when it does not need to. This clutter makes the game loop and rendering code harder to read and draws compiler warnings. The code should be tidied with no change in behaviour.

Two methods declare a local count and set it to 0 but never read it. One is the setup routine that resets lastCursorRow and currentMoveDir and then scans the tiles for the cursor start and the nest. The other is drawBoard, before its loop over visibleRowCount. Both are dead locals, so I can delete them outright. I should still check the rest of each method body to make sure nothing further down assigns to or reads count.

In the run loop, sleepMs is computed as frameDelayMs minus frameElapsed with an explicit long cast on frameDelayMs. If frameDelayMs is an int, the subtraction widens to long automatically because frameElapsed is a long. If it is already a long, the cast does nothing. Either way the value stored in sleepMs is the same, and the rule of a 5 ms sleep when sleepMs is zero or below stays as it is. No test changes are needed; the existing gameplay and rendering should work exactly as before.